The two leave adapters, the type-count list and the tiles list, keep their list of LeaveCount entries in a field called `count`. Reading `count.get(position).getLeaveCount()` or `count.size()` is confusing, because "count" also means the number of days taken and the item count. Rename the list field and the matching constructor parameter in both adapters to a clear plural name that says what they hold. Nothing users see or that callers rely on should change: rows, colours and denominators must render exactly as they do now.

Each adapter stores the `List<LeaveCount>` it gets from the constructor in a package-visible field named `count`. onBindViewHolder reads it several times per row, and getItemCount returns its size. The word is overloaded. The element type is LeaveCount, it has a getLeaveCount accessor, and the adapters also hold a separate `totalcount`. So a line like `count.get(position).getLeaveCount()` is hard to parse at a glance, and `count.size()` reads as if it were the count itself. The name, not the logic, is the problem.

I'll rename the field and the constructor parameter to `leaveCounts` in both adapters, and update every use in onBindViewHolder and getItemCount. I am renaming these two together on purpose, because they share the same pattern and the same confusion. The other options would be to rename `totalcount` as well, or to tidy up the colour and denominator logic. Both would grow a pure rename into a behaviour review, so I am leaving them alone. The constructor signatures keep the same types and order, so callers that pass arguments by position are unaffected. The field is not private, though. Any code in the same package that reads `adapter.count` directly would stop compiling, so I still need to search the package for such access before finishing. The compiler will catch any I miss.

No edge case changes in meaning, because each use is replaced one-for-one. In the type-count adapter, the total row is still matched case-insensitively against the R.string.total resource. That row still shows the constructor total as its denominator, and the other rows still show their opening balance. The colours are still set in both branches because rows are recycled. In the tiles adapter, position 0 is still the summary row whatever its leave type says, and it still shows the float total, so 12 prints as "/ 12.0". I will check that no `count` reference is left in either file, so there is no half-renamed field or shadowing.

A test should pin down the current rendering rather than the new name. For the type-count adapter, bind a list that contains a "total" row and an ordinary row, then check the title, count, denominator text, line visibility and colours. For the tiles adapter, check that position 0 uses the constructor total and that later rows use the opening balance. For both, check that getItemCount equals the list size.